The Sorter class carries a fair amount of noise: casts the compiler doesn't need, such as turning an inventory's holder into an InventoryHolder or casting chest coordinates that are already ints to int. There are also throwaway locals that get assigned and returned on the next line, and redundant parentheses. None of this changes behaviour, but it clutters the code, makes IDE warnings fire, and hides the real logic. The goal is to tidy these spots so the class reads cleanly, with sorting, item registration and config loading behaving exactly as they do now.

Sorter works as it should, but several places add steps the code doesn't need. In two spots, one near the start of the class and one in addItem(Material, Chest), the result of getInventory().getHolder() is cast to InventoryHolder. That method already returns that type, so the cast does nothing. In the method that matches a chest against stored entries, chest.getX(), getY() and getZ() are each cast with (int), even though they already give block coordinates as ints. Then there are locals that serve only as a stop before a return: the Material in hasItem(ItemStack) and addItem(ItemStack, Chest), the Block and Chest in getChest, and playerDatConfig at the end of the config loader. The sort loop also keeps a Material only to call toString on it once. Finally, the ItemStack constructor call in the move logic has an extra pair of parentheses around itemToMove.getType().

I could leave the code alone or turn off the warnings, but neither helps a reader. The edits here are small and keep behaviour the same: each drops a cast that changes nothing or folds a single-use variable into the expression that uses it. I am deliberately not touching the logic near these spots. The double-chest handling, the "Items" config lookup, and the error logging when a file can't be created all stay as they are.

I need to check that each inline keeps the same order of evaluation and the same null behaviour. In addItem(ItemStack, Chest), the null guard on item and chest still runs before item.getType(), so nothing moves ahead of it. hasItem(ItemStack) had no guard before and still has none, so a null item fails there the same way it does now. In the sort loop, the check for null or AIR still comes first, so is.getType() is only called on a real stack. getChest still casts the block state to Chest, so a non-chest block throws just as it did.

The main plugin class has the same kind of clutter, so I'm fixing it there too. The blacklist loop declares mat outside the loop and sets it to null on each pass. Declaring it inside the try block has the same effect. The comment there about unknown material names logging an error through the catch still holds, because mat is still used for the log line inside the try. The inventory handler assigns the double chest's left side to a temporary before setting chest, and that can go directly into chest.

Since nothing is meant to change at runtime, tests should confirm behaviour stays the same. A small and a double chest should both register through addItem and be reported by hasItem. The sorting pass should move registered materials out of the main chest and leave unregistered ones behind. Loading the sorter config for an owner should return the same contents as before. A blacklist entry with an unknown name should still be logged as an error and not stop the plugin from loading.